Search result rows that have no poster can show a poster from an earlier result when the list scrolls and a row's view is reused. A row without a poster should show only its placeholder, never an image that belongs to a different item.

Right now the bind in SearchItemViewHolder only touches mImageView when item.posterUrl is non-null and non-empty. In that case it builds an ImageRequest and a controller and sets it. Otherwise it leaves whatever controller the view already had. The comment even says so: a reused view keeps the older poster. RecyclerView reuses holders, so a posterless item inherits the last item's image. The fix is to set the controller to null in the else branch, which should drop the previous image and leave the placeholder visible. I prefer this to something heavier, such as resetting the view on recycle, because it keeps all the logic in bind.

The same conditional appears in MetadataItemViewHolder, NotificationItemViewHolder and LibraryItemViewHolder, so they get the identical else branch and the same updated comment. Other holders probably deserve a check too. A test should bind an item that has a poster, then rebind the same holder with a null poster and with an empty string, and assert that no controller remains.